In the signature password expired panel, the three alert callbacks (mismatched passwords, the failure reset, and the success close) name their lambda parameter `event1`. The name is unclear and inconsistent. A short, conventional name would make the handlers read more cleanly, and nothing about their behaviour should change.

Inside the enclosing handler in SignaturePasswordExpired, each branch builds a Listener named alertListener with a lambda whose parameter is called `event1`. The name was probably picked to avoid clashing with an outer `event` variable, and it looks like a leftover suffix. None of the three bodies read the parameter. The two reset handlers clear newPassword, newPasswordConfirm and insertOtp. The success handler calls hideStepContainer, closeInternal and then checks onClose. I am renaming the parameter to `e` in all three so they stay consistent.

The one risk is shadowing. A lambda parameter cannot reuse the name of a local variable that is in scope, so I need to check that nothing named `e` is in scope at those points, such as an outer lambda parameter or a catch variable. The compiler will catch that. This is a pure rename, so no test change is needed. The existing behaviour of the reset and close paths should still pass unchanged.